Code in each feature area reaches resources through its own per-module resource class, such as LoginR, CameraPanelR, HomepageR, DeviceConfigR and MultilingualR. It should use the single R class in the unnamed package instead. That gives one consistent way to look up layouts, ids, strings and arrays, and it keeps the tests in line with the activities they exercise.

NotReceiveCodeActivity inflates LoginR.layout.login_activity_not_receive, reads LoginR.string.ty_not_receive for its title and finds its TuyaWebview through LoginR.id.tuya_browser. Its Robolectric test looks up the same view through LoginR.id.tuya_browser in its open helper. The same pattern shows up elsewhere: the camera panels use CameraPanelR, HomeActivity uses HomepageR, ResetDeviceMutiStepFragment uses DeviceConfigR and MultiLangSelectActivity uses MultilingualR. I am moving every one of these to unnamed.R while keeping each resource name as it is.

For the test, only the import and the id in open change. The test has to use the same R.id.tuya_browser that the activity passes to findViewById. Otherwise shadowOf would get a null or wrong view and the URL assertions would not mean anything. I am not touching the test's behaviour. The existing assertions still pin down that the web view loads the right page. I still need to check that unnamed.R really holds all of these entries, including tuya_browser, login_activity_not_receive and the camera and multilingual resources. After that I can remove the old per-module classes, once nothing else references them.